The 2FA entry point's initial error state depends on a QR-auth presentation type, ActionDispatcher, for its retry callback, and on an unclearly named hashing helper. The 2FA screen should not be tied to QR-auth code. Its callback should be a plain no-argument action, and its hashing should still agree with equals.

InitialErrorViewState currently types onAction as ActionDispatcher from the qrAuth info presentation package. This couples the 2FA entry point to an unrelated auth feature, even though the field is only a zero-argument callback. I change the field and the constructor parameter to kotlin's Function0. Any zero-argument lambda or function reference will then fit, and no dependency on qrAuth is needed. hashCode uses the helper i.e, imported from A2, whose name tells a reader nothing. I switch it to HashCombiner.combine. The call shape and arguments stay the same, so the hash still reads onAction, failureDescription and actionText, the same fields equals compares.

The code that builds this state passes an ActionDispatcher today. Those sites need to pass a Function0, and I still need to look at them. If ActionDispatcher is itself a Function0, they may work unchanged. A test should build two states with the same strings and the same function instance, then check that they are equal and have equal hashes. It should also check that onAction is the exact callback passed in.